The 8 dp rounded-corner radius for mall product images is hard-coded separately in many places: the buy-spec dialog, shopping cart, full-goods, submit-order, favorites and goods image blocks. Some pass it as 8 and some as 8.0F. Keeping these corners consistent, or changing the radius later, means hunting down each literal. The radius should be defined once and shared by every screen that rounds product images.

In BuySpecDialog the product thumbnail is loaded twice, once in each of the two show paths: one takes a type, the other a ShopCart. Both build RequestOptions with a RoundedCorners whose radius is DensityUtils.dip2px(context, 8). The same bare 8 appears in the cart, favorites and full-goods blocks, while the submit-order block passes 8.0F. The goods image blocks pass it to DisplayUtils.dp2px, sometimes as 8 and sometimes as 8.0F. Nothing links these values, so a design change to the corner radius probably gets applied unevenly.

I'll use a shared constant in the mall's CommonConst, IMG_RADIUS_8, and replace every literal with it. I'm not adding a helper that builds the RequestOptions, because the call sites differ. Some prepend CenterCrop, some do not. Some add the placeholder before apply and some after. A constant unifies only the value, and each transform chain stays as it is. The constant has to be a type that both dip2px and dp2px accept. The call sites passing 8 and 8.0F compile today, so a float, or an int that widens to one, probably works, but I still need to check those signatures. The name keeps the 8 in it, so it reads honestly at each call site. Rendering should not change. A check can confirm that every site resolves to the same pixel radius as before, for example 24px at density 3.